The memory editor accepts a signed decimal value that is one too large. At width 4, +8 passes validation just like -8, although only -8 fits in four signed bits. Such positive values should be rejected, both for single words and for memory data input.

The signed-decimal check measures only the magnitude. It builds a BigInteger from the text and looks at the binary form of its absolute value, so -8 and +8 both become "1000". When that binary string fills the full width, the signed branch only requires every bit after the first to be '0'. That makes the pattern 1 followed by zeros legal regardless of sign. The comments say this pattern is meant to stand for the most negative two's-complement value, so the sign has to be part of the test.

I plan to set status from the sign before the zero-bit loop, requiring signum() < 1. The loop can still set status to false on its own. I am not changing how the magnitude is measured, because the narrower widths rely on it. The same logic exists in two places, the word check and the data check further down, and both need the fix. Tests should pin that, at width 4, -8 passes and +8 and 9 fail, and that smaller values are unaffected.